The IMPS key request path carries names that say nothing or say the wrong thing. The view model field and its getter have a meaningless name. The repository method is called as if it posts an app version, with app type and app version parameters. In fact it sends a user id and a MAC address to the IMPSKey endpoint. The names should say what the request does, so readers are not misled.

Today, postOpenWeb in RechargeViewModel adds the LiveData from impsWebViewRepository.postVersion(userId, mac) as a source of a mediator called mObs, and getObs() exposes it. The repository's postVersion takes parameters named appType and appVersion and passes them to mWebService.postIMPsN. That endpoint is the IMPSKey POST with UserId and MacAddress fields. The behaviour is correct. The trouble is only in the names: a reader following the data from the activity down to the web service sees "obs", "version" and "IMPsN". Nothing there says it fetches an IMPS key.

I rename the parts to match the request. The field becomes mImpsKeyResult, exposed as getImpsKeyResult(). The repository method becomes postImpsKey(userId, mac), and the service method becomes postImpsKey too. I keep postOpenWeb as it is, because the activity calls it and its name still fits. The ImpsWebView observer has to move to the new getter. Since the LiveData is already typed, its GenericDetailModel casts and that import can go. The nearby postUserProfilePic, which really posts an add-sender body, is worth renaming in the same pass. The ProfileVM and ProfileRepository parameter names for sendPostHDP and the wallet balance also mislead and get tidied as well. There should be no change in behaviour. A test should check that postOpenWeb still posts UserId and MacAddress to IMPSKey and that the result reaches the getter.